The VTT thumbnail parser only recognizes CRLF line endings. A WebVTT file that uses plain LF (common from Unix tools and many servers) yields no cues, so thumbnails are missing. It should parse LF and CR endings the same as CRLF.

Right now VTTParser splits the input with text.split("\r\n"), and the comment says so plainly. An LF-only file therefore comes back as one big field. The header, timing and payload lines never separate, so no cue is found. The WebVTT format allows CRLF, LF or CR as line terminators, so this is a real gap and not an exotic input. The simplest fix is to keep the existing field loop and widen the split to "\r\n|\r|\n". The CRLF alternative has to come first so a Windows line ending counts as one terminator rather than producing a spurious empty field. The rest of the parsing logic then stays untouched.

The existing CRLF tests should keep passing. I'll add a test with an LF-only document holding one cue. It should check that exactly one entry comes back, that the end time is 5000 ms, and that the sprite reference is joined onto the base URL with a slash.